The subscriber bookkeeping in PlaceMenuHelper refers to an `AtomicCounter` type. It is used once when the default case initializes `view` and again in three casts where the value is stored into an `AtomicInteger` local. The type does not line up with how the value is used, so the file is inconsistent and probably does not compile. The counter should be a plain `AtomicInteger` everywhere so the class builds and the subscribe, swap and error paths work on one consistent type.

In the default branch, `view` is set to a new `AtomicCounter(0)`. Three places later cast `this.view` to `AtomicCounter` and assign the result to an `AtomicInteger` local: the listener/sink swap that bumps the version, the subscribe path that counts subscribers, and the error path after `onError` is delivered. Those locals only call `get()` and `compareAndSet()`. The packed layout keeps a subscriber count in the low 27 bits and a 4-bit version above it. That layout relies only on standard `AtomicInteger` behaviour. Whether `AtomicCounter` exists or relates to `AtomicInteger` is unclear, and the cast-to-one-assign-to-the-other pattern is probably what breaks the build.

I could define `AtomicCounter` as a subclass. Using `AtomicInteger` directly at the construction site and in all three casts is simpler and matches the declared local type, so I'll do that. The bit arithmetic, the CAS loops and the initial value of 0 stay unchanged. I still need to check that `java.util.concurrent.atomic.AtomicInteger` is imported and that nothing else in the project refers to `AtomicCounter`. A test should subscribe several times and check that the count rises. It should then trigger a swap and check that the version nibble increments and wraps after 15. Finally it should exercise the error path to make sure the cast no longer fails.